The table listing the management entries being integrated into product cost shows only each row's identifier. This makes it impossible to tell which entry is which before integrating. The table should also show each entry's management account, its value and its history text.

Right now LancGerencialIntegrandoCustoProdTableModel declares a single column, and getValueAt returns only vo.getIdentificador() for column 0. The user sees a list of numbers with nothing about the underlying management entry. The data is already on the row object through getLancamentoCtbGerencial(), so no query has to change. The model just needs to expose it. I'll raise getColumnCount to 4 and add columns for the entry's PlanoContaGerencial, getValor and getHistorico. The value column reports Double.class so the table renders and sorts it as a number. The account and history columns fall to the default Object.class.

Edge case: a row may not have a linked LancamentoCtbGerencial yet. Each new column therefore guards against null and returns null instead of throwing. The column headers probably live in a separate column model or frame and still need a look so they get four matching titles. A test should check the column count and the class of column 2. It should also check that a row with a null entry yields null in columns 1–3 without an exception.